BackendReachTest fails depending on which tests ran before it in the same JVM. Earlier tests' apps leave AppLifecycleListener instances registered on the shared process lifecycle. When this test starts that lifecycle, those stale listeners send heartbeats on old sign-ins. The resulting 401s sign out the current user before its own heartbeat runs. The test should behave as if it ran in a fresh process holding a single app.

The test writes a currentUser into preferences, attaches the process lifecycle through the androidx-startup InitializationProvider, and then moves an activity to the foreground so that AppLifecycleListener.onStart fires. ProcessLifecycleOwner is a JVM-wide singleton, though, so its LifecycleRegistry still holds the listeners of every app that earlier tests created. Starting the lifecycle wakes all of them. Each stale listener's graph sends a heartbeat with its own old sign-in and gets a 401. Because AppSettings2 is also JVM-wide, those 401s sign out the user this test just set up, before its heartbeat reads the user.

A real process holds one app, so before starting the lifecycle I remove every AppLifecycleListener observer except app.appLifecycleListener. LifecycleRegistry has no public way to list its observers, so I read its private observerMap by reflection and filter by type and identity. That leaves any other observers alone. The cached user id has the same leak: MainApplicationTest's migration test should reset AppSettings2.currentUserId to null first, as a new process would have it. The test should pin down that only this app's heartbeat goes out and the user stays signed in.